While a cast is being sent, the playback overlay shows the "投屏未继续" (cast not continued) title instead of the sending title. That wrongly signals a failure during normal startup. While loading, the overlay should say it is sending to the device.

In EmbyCastPlaybackOverlay the title expression checks `!ui.connected` first. A send in progress probably has `ui.loading` set while `ui.connected` is still false, so it falls into the "投屏未继续" branch. The "正在发送到 ${ui.deviceName}" branch can then only show when the cast is connected and loading at once. The comment above the Text even describes this as intended: every unconnected state, loading included, shows the not-continued title. But that is the wrong message for a send that simply hasn't finished.

The smallest fix is to reorder the conditions so `ui.loading` is tested first. Then a disconnected, non-loading state still shows "投屏未继续", and a connected, idle state still shows "正在投放至". A loading state shows the sending title whether or not it is connected yet. The comment must be rewritten to match. The icon still depends only on `ui.connected`, so it stays on Cast while loading without a connection, which seems acceptable. I'm not touching the error and transport lines below. A test should pin the title for all three cases: loading while not connected, not connected and not loading, and connected and not loading.